The route management screen's list is wired against types that the rest of the route UI no longer uses. Its lambda expects one set of state, holder, lazy-list and composable types, while the card item, card body and the screen calling it use another. As a result the route list cannot be built into the screen. Its header and footer also come from the balance sheet screen's items rather than the route screen's own. The list should accept the same types its neighbours use and keep its layout: the route screen's header item, one card per route, then its footer.

RouteListContent is the LazyColumn body of the route screen. It holds the route list, the collectors map, the borrowers list, a showDetails flag, ten state fields for the card callbacks and one shared actions holder. On invoke it casts its receiver to LazyListScope and fails fast on null with checkParameterNotNull. It then adds a header item, builds an IndexedItemLambda (variant 5) for the content type over routes with FilterScope.routeContentType as the default, and wraps a RouteCardItem in a ComposableLambda keyed -632812321. It hands size, a null key, the content type and that lambda to LazyListBuilder.items, adds a footer item and returns Unit.INSTANCE. The header and footer it adds today are BalanceSheet.topItem and BalanceSheet.bottomItem, which belong to another screen.

The cause is a type mismatch across the chain. RouteCardItem now takes i0_2 for each callback state and g0_2 for the actions holder, and it implements kotlin's Function4 on kotlin.jvm.internal.Lambda. RouteCardContent implements Function3. The screen entry in RouteScreens hands over to Screen, which builds the route list from RouteListContent, and it takes a composer of type L.n_2 that it does not pass on. RouteListContent still declares runtime.MutableState, runtime.CounterHolder, lambda.Lambda, functions.Function1, composables.ComposableLambda and the LazyListScope and LazyListBuilder pair. Because it forwards its fields unchanged into the RouteCardItem constructor, those declarations have to match exactly.

I will retype the fields and constructor parameters to i0_2 and g0_2, and extend kotlin.jvm.internal.Lambda while implementing kotlin.jvm.functions.Function1. The receiver becomes z_2. Items are added through z_2.a, and the bulk call goes through a cast to h_2. The item content wrapper becomes T.e_2 with the same arguments (routeCardItem, true, -632812321), so the card's group key stays the same. The header becomes ComposableSingletons.registerFirstRouteButtonLambda and the footer ComposableSingletons.spacerEightyItemLambda. These are the route screen's own slots, and they replace the balance sheet items. The names i0_2, g0_2, z_2 and h_2 are unclear, but they are the types the neighbouring classes already use, and keeping one vocabulary across the chain matters more than the names. I could wrap or adapt the old types at the boundary instead, but that would leave two parallel APIs for the same state objects. Switching this class to the shared types is simpler.

Some behaviour must not move. The null check runs before anything is added, so a null receiver throws with an empty list. The header goes in first, so route cards start at position 1 while the index RouteCardItem receives still counts from 0 within routes. The size is read once from the same routes list that RouteCardItem indexes, so both stay in agreement. The cast to h_2 assumes the scope is that implementation, just as the old cast assumed LazyListBuilder. Any other z_2 would fail there. onSelect and onShare are still read into locals before the card item is built, which is harmless.

Other classes must agree. RouteCardItem and RouteCardContent have to carry the same kotlin function and Lambda types, which they probably already do. ComposableSingletons needs both slot fields and likely needs a look, to confirm they are single-item lambdas that z_2.a accepts. Anything that still constructs RouteListContent with the old state types has to move over, which mainly means the route screen in RouteScreens.

A test should invoke RouteListContent on a recording h_2 scope with, say, three routes. It should check that the route screen's header comes first, then exactly three items whose content type comes from the variant-5 lambda, then the footer. It should also check that the card at list position 1 receives index 0 and the first route, that a null receiver throws before any item is recorded, and that the actions holder and state objects passed in reach RouteCardItem unchanged.